Several identifiers in the pool-aiming code are misspelled. Examples are ghoust for ghost, Suface for Surface, pocke for pocket and Absolete for Absolute. The misspellings make the code harder to read and search. They should be corrected throughout, and the drawing and calculations should behave exactly as before.

In the ghost-outline drawing in Ball, the two points returned by PTable.calculations.getGhostPoints(1) and (2) are held in locals named ghoust1 and ghoust2. Their coordinates are cast to ints to centre the grey ovals. Line repeats the same misspelling as dpGhoust1/dpGhoust2. Aim has tablePlayingSufaceWidth and tablePlayingSufaceHeight. Calculations has pockeType and relOrAbsolete. None of these misspellings is a bug. They only make grepping for "ghost" or "Surface" miss matches and make the code look careless.

I'm doing a pure rename, so I change nothing else. The locals in Ball and Line are private to their methods. The static fields on Aim are referenced from Calculations.convertPixelsToInches and from RulesTest, so every use has to change together or the build breaks. It's probably worth searching the rest of the project for the old field names too. The parameter and local renames in Calculations, including the pocketType Javadoc mention, are internal. No new test is needed. The existing RulesTest assertion on convertPixelsToInches(Aim.tablePlayingSurfaceWidth) returning 100 is enough to confirm the renamed field still resolves, but not that its value is unchanged.